The second statistics logger is named StatisticsLogger2, which says nothing about what it does and is easy to confuse with StatisticsLogger. It should get a name that makes its purpose clear. Every caller across the search, lecture, payment and page-tracking code should use that name, with no change in what gets logged.

Right now SearchPaperFragment builds a report map with "ts", "page_id" set to "tiku_search" and "event_id" 40002, then hands it to StatisticsLogger2.sendLog("", reportObj, vStr). The same pattern shows up in the search view models, the lecture activities, CouponDialogFragment, PayActivity and PageTracker.logPageEnter. The only fault is the name. Beside StatisticsLogger, a bare "2" tells a reader nothing, and mixing the two up is easy. I'm giving the class a descriptive name rather than adding a wrapper or alias, because a second name pointing at the same logger would just keep the confusion alive. A pure rename keeps the static sendLog, getInstance and logPageEnter signatures exactly as they are.

Every import and call site has to change together, or the build breaks. That includes the odd getInstance() calls whose result is never used in LectureSetListActivity and LectureHomeFragment; I'm keeping those as they are. The plain StatisticsLogger import stays. Other files probably also reference the old name and still need checking. Tests only need to show that the build compiles and the event payloads come out unchanged.